The display-array keyboard bindings are written as bare integers such as 37, 9, 39, 10 and 77, with modifier values 1 and 2. Nobody reading them can tell which keys or modifiers they mean without looking them up. I want these bindings to name their keys and modifiers, so the navigation behaviour can be read and checked at a glance. The behaviour itself must not change.

In loadDefaultKeyboardBindings, DisplayArray maps key codes to upAction and downAction through Key.getKey. The values are AWT constants: 37 is VK_LEFT, 9 is VK_TAB, 39 is VK_RIGHT, 10 is VK_ENTER and 77 is VK_M. The modifiers 1 and 2 are SHIFT_MASK and CTRL_MASK. So left and shift-tab move up, while tab, right, enter and ctrl-M move down. The code is correct but opaque, and that makes it hard to review or to keep consistent across classes. I am replacing each literal with the KeyEvent or InputEvent constant that has the same value. That needs imports for java.awt.event.InputEvent and KeyEvent. I am using the older SHIFT_MASK and CTRL_MASK rather than the extended *_DOWN_MASK values because those have different numbers. Switching would change what Key.getKey receives, and it probably expects the old masks.

GridDisplayArray holds the same six bindings, so it gets the same change. DateChooser's right-click test uses 0x4, which is BUTTON3_MASK, so it gets the same treatment. The removal of the insert and delete keys stays as it is. A test should confirm that the keyboard map holds exactly the same Key entries, each mapped to the same up or down action, as before.